The database tests build their SQL by pasting values into the statement text. This covers deleting a test user by ID and killing a connection by its ID, and the same pattern appears in the log-handler, tools and HMI tests. A value containing a quote can break such a statement, and the tests model poor practice. Every test value should go to the database as a bound parameter, and the tests should keep checking the same behaviour.

In mySQLHMITest, two places build SQL by string concatenation. The user-update test cleans up with db.Execute and a DELETE that wraps the user ID in quotes. The lost-connection test fetches CONNECTION_ID() from the first, opens a second mySQLHMI, and sends "KILL " plus that ID through the second. I want both to use parameters. The cleanest route is to take a plain JDBC Connection from db.getNewConnection() and run a PreparedStatement with setString for the user. That is the same approach the sibling tests are moving to.

For the kill, I bind the ID with setLong after casting the returned value to Number, because the driver's type for CONNECTION_ID() may vary. That fresh connection also takes the place of the second connect() call. I need to check that MariaDB accepts KILL ? as a server-side prepared statement. If it does not, the driver may still emulate it on the client. The test must still show that the killed session comes back: SELECT 1 returns 1 and isConnected() is true afterwards. try-with-resources closes the helper connection so it is not left open. I also need imports for Connection and PreparedStatement.